The fragment for bask image/video items inflates its layout through the shared base R class. This needs to move to the per-type layout resource class, so the view still inflates item_bask_img_video correctly and matches how layouts are referenced elsewhere in the module.

Right now onCreateView in BaskImgVideoFragment inflates R.layout.item_bask_img_video, which relies on the nested layout class inside com.privinia.zzkit.base.R. The layout id is wanted from the top-level R$layout class in the same package instead, probably because other files in the module are moving to that form too. I import com.privinia.zzkit.base.R$layout next to the existing R import and point the inflate call at R$layout.item_bask_img_video. Attaching to the container stays false, as it is today. I keep the plain R import because the fragment probably still uses it for other resources such as ids or strings. This still needs a check before dropping it.

The name R$layout is unusual for Java source, so I need to confirm that com.privinia.zzkit.base.R$layout really exists and declares item_bask_img_video. Otherwise this won't compile. The other R.layout uses in the class should probably change the same way. A test should confirm that the fragment's view inflates without error and contains the expected child views.